The base binding adapter delegate calls `DataBindingUtil` through short, unclear method names that are not part of the data binding library's public API. The project's generated bindings have the same problem. The code should build and bind inflated item views with the library's standard calls, so that adapters using this delegate work.

Right now `preInflateViews` inflates `layoutId` asynchronously `count` times and pushes a binding for each view onto `cachedViews`. The other path does one of two things. It inflates the header synchronously and binds it with `!!`, or it pops a cached binding. Both binding calls go through `DataBindingUtil.a`, which I can't match to anything in the library's documented API. Other binding classes have the same issue, for example `ItemArticleQuoteBinding`, which calls `DataBindingUtil.g()` where it means `getDefaultComponent()`.

The fix is to call `DataBindingUtil.bind<ViewDataBinding>(view)` in both places. The delegate is generic over `layoutId`, so a specific generated `inflate` method isn't an option. `bind` resolves the binding class through the mapper. That makes it worth checking that the root `DataBinderMapperImpl` forwards to the app's mapper and that the layouts the delegates use are registered there.

I'll leave the existing null behaviour for layouts without a binding root as it is. A test should check two things:
- A pre-inflated binding is popped and reused.
- The synchronous path returns a non-null binding whose root is the inflated header.